Visibility in the payment screens and related views is set with bare integers like 0 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should use the named View visibility values instead, with no change in behaviour.

In the payment info binding, the branch that handles a dirty `loading` flag sets `progressVisibility` to 0 when loading and 8 otherwise, and `contentVisibility` the other way round. A comment explains that 8 means GONE. The values are correct, but the reader has to know or be told what the numbers stand for. I'll replace them with `View.VISIBLE` and `View.GONE`. Those constants hold the same values, so behaviour stays identical and the note about 8 can go. The `enabled = !loading` logic and the dirty-bit handling stay as they are.

The same literals show up in the instrument dialog binding, the web view handler, the full-page result fragment and the instrument dialog fragment. I'll change them together so the codebase is consistent, and I'll check each file imports `View`. A test could confirm that with loading true the progress is visible and the content is gone, and that with loading false or null it is the reverse.